Admin entity search gives wrong results in two cases. With several search conditions, each condition's matches mix with those of earlier ones. Searching deleted records returns rows from unrelated audit diffs. Each condition should be evaluated alone, and deleted-record results should match the partial data shown for them.

In the loop over searchCriteria, actualIds is created once, before the loop. Each condition in the switch on "condition" then adds to the same array. So the ids a condition resolves to also include every id gathered by the conditions before it, and any later intersection or filter built from them is wrong. I'll create actualIds inside the loop so each condition starts empty. A test should use two conditions that match different record sets and check that the second condition's ids don't include the first condition's.

In the deleted-records query, the diff filter c is built and joined with the "delete" operation criterion c1, but criteria is and-ed with c1 instead of c. The COLUMNNAME restriction never applies, so every diff row of a deleted record can come back. Also, c only matched COLUMNNAME equal to the entity name. I'll match either the entity name or nameField's name using comparator 8, which I take to be IN, as getPartialDataForDeletedRecords does, and and criteria with c. A test should check that one deleted record yields one result carrying its name.